The location callback in LocationReceiver names its parameter with a generic, unclear name, so it takes extra effort to see what it holds. Give it a descriptive name so the callback reads clearly, in line with the naming cleanup happening across the codebase. Behaviour must not change.

Today onReceiveLocation takes a BDLocation called paramLocation. It checks it for null, reads province and city, saves each through ToastUtil when it is not empty, logs the joined "province-city" string, and then saves latitude and longitude. The name paramLocation only says that the value is a parameter. I want to call it location, which matches the way I am renaming paramContext to context and paramString to content in the upgrade code, and the option variable in LocationSession.

This is a pure rename inside the method. The parameter is local, so callers and the BDLocationListener contract are not affected. I have to replace every use: the null check, getProvince, getCity, getLatitude and getLongitude. Missing one would break the build, not behaviour. The null guard and the empty-string checks stay exactly as they are. No new test is needed. Any existing test that feeds a BDLocation, and one that passes null, should still give the same saved province, city and coordinates.